When a playlist is added for offline use and the request is handed to orchestration, the result callback still reports failure (1) unless the playlist is already downloaded. A request that was accepted but has not finished downloading looks like an error to the caller. The callback should report success (0) once the request has been sent, and failure only when sending fails.

Today `addPlaylist` calls `onOfflinePlaylistRequest(playlistId)` and then reports `isDownloaded(playlistId) ? 0 : 1`. A new download is almost never finished at that point, so the caller gets 1 even when `submit` reached `downloadsSync.orchestrationClient.submit(request)` without an exception. The only real signal of success is that `submit` returned true, and `addPlaylist` never sees it. I could change `onOfflinePlaylistRequest` to return that boolean, but it is abstract-class plumbing that other paths probably share. Instead I keep a concurrent set of playlist ids whose last action went out, add the id inside `submit` only after the client accepts it, and treat membership as success alongside `isDownloaded`. I use a concurrent set because submissions may come from other threads.

I remove the id at the start of `addPlaylist`, so an earlier successful submission cannot hide a failure now. This assumes `onOfflinePlaylistRequest` reaches `submit` synchronously, which still needs checking. Tests should pin three cases: the callback gets 0 when orchestration accepts the request, 1 when it throws `OrchestrationException`, and 1 on a failing retry after an earlier success.